Two behaviours of the home screen's tea feed have no test coverage. Tapping the "为你推荐" label in the feed's header row should open nothing. When the app is opened again and the feed's first page comes back from the cache, scrolling to the bottom should still load the next page. Both should be pinned by tests so regressions are caught.

The existing tests in HomeTeaTabsTest tap a tea category such as "乌龙茶" and check which activity `mDriver.follow()` reports. Two cases fall outside them. The recommend label sits in the feed's header row, and the list itself reacts to that row. A tap there could reach the list's item click handling and launch something, so I tap "为你推荐" on the decor view, idle, and assert that `follow()` gives null. The second case is a reopened home screen. Its first page comes from what the first launch cached, and if that path skips the paging state, the next page may never load.

For the reopen test I launch a second MainActivity with `mDriver.launch` and wait for "普洱茶" to show. Then I find the PullableListView, select its last row and idle. Changing the selection probably doesn't deliver a scroll-state change here, so I call the listener from `shadowOf(feed).getOnScrollListener()` with SCROLL_STATE_IDLE myself. After a longer idle I assert that the adapter holds 16 data rows. That count subtracts `getHeaderViewsCount()` and `getFooterViewsCount()`, because the wrapped adapter includes both. The 16 comes from the fixture data I expect to load, and I still need to confirm it there.